The view setup in FilterFragment is cluttered with explicit casts on every view lookup (TextView, ImageView, CustomSpinner, LinearLayout), and it uses a needless "this." prefix. The casts are redundant now that the lookup helper is typed, so they only add noise and trigger redundant-cast warnings in the IDE. I want initViews to read cleanly, with plain lookups assigned directly to the typed fields, and no casts where the target type already supports the call. Behavior must stay exactly the same: same views, same listeners, same "完成" button label.

initViews currently fetches each view with this.findViewById and an explicit cast: six TextViews for the sex and status options, six ImageViews for the selection markers, two CustomSpinners, the age LinearLayout and the age TextView. Because the code calls findViewById on the fragment itself, it must be a helper on BaseFragment rather than a framework method. The fields these results go into are already declared with the concrete types, so a lookup that returns a generic type inferred from the assignment target makes every one of these casts redundant. That is probably how BaseFragment's helper is declared. I still need to open BaseFragment and confirm it has a signature like a type parameter bounded by View. If it returns plain View, dropping the casts won't compile, and I'd have to change the helper too.

Assuming the helper is generic, the cleanup is mechanical. I drop the cast and the "this." qualifier on each assignment and leave the field types, listener wiring, agePicker construction and layout params alone. Inference comes from the field's declared type, so maleText still gets a TextView and marriageSpinner still gets a CustomSpinner. The compiler still inserts the runtime checkcast at each call site after the helper's erased View return, so a wrong id or mismatched layout still fails with a ClassCastException at the same point. It is not silently accepted.

The menu button block needs a narrower judgment. The first call sets the text "完成", and setText is a Button/TextView method, so its (Button) cast has to stay. The second call only sets doneClickListener, and setOnClickListener is defined on View. That cast does nothing, so I remove it and call the method directly on button.findViewById(R.id.button). This findViewById is the framework View method on the inflated menu_button view, not the fragment helper, so inference plays no part here. The cast simply isn't needed. I'll keep the remaining Button cast rather than restructure the block into a local variable, to keep this a pure cast cleanup with no other edits.

One edge case is any field whose declared type is wider than the old cast, for example a field typed as View that was cast to TextView. Removing the cast would then not change which methods are available, since those come from the field's declared type, but it would drop the runtime TextView check. The fields are used with setOnClickListener and similar calls that the declared types already support, so the existing uses should still compile. The compiler will catch any field I've misremembered.

No other files should need changes if BaseFragment's helper is already generic. For verification, I'd check that the module compiles cleanly with no new warnings. A simple instrumented or Robolectric test that builds the fragment should show that each lookup resolves to a non-null view of the expected type. It should also show that clicking the age layout and the "完成" button still reaches ageLayoutClickListener and doneClickListener, and that the button label still reads "完成".